A first-time Facebook user who signs up from the onboarding tour never reaches the next step. The SDK has not stored a profile for them yet, so the sign-up path fails quietly. The sign-up should go on using the id and name from the Graph "me" answer, as it already does for returning users whose profile the SDK has kept.

In the Graph request callback, the code reads com.facebook.Profile.getCurrentProfile() and then force-unwraps it with facebookProfile!! to get getProfilePictureUri(128, 128). For someone signing in for the first time, the SDK has probably not fetched a profile yet, so the call returns null. The !! then throws inside a try whose failures are all swallowed, and the user stays stuck. The existing test sets a current profile beforehand.

The callback already holds the id and name from the me answer. My fix is to fall back to a Profile built from those two values when no current profile exists. Its picture URI then follows from that id, and the code after it stays the same. I prefer this to building the picture URL by hand, because it keeps a single source for the URI. Edge case: if the earlier id parsing failed, id is Unit, and the fallback then uses that value's string form. The test helper needs to drop setCurrentProfile so it covers the first-time case. It should check that the user and facebookId are saved and that a given email leads on to PickJamIdFragment.